Most of the decoration-package tests (packages home, list filtering, booking with WeChat pay, booking without an address, progress, process steps, staff calls) are switched off with @Ignore. Only the Alipay booking test and the bookings/call test run, and the Alipay one still prints debug output and idles for a fixed three seconds. These tests should all run and pass reliably and quietly, one after another in the same JVM, without leftover state from a previous test's app changing the next one's result. Without them, the booking and payment flows for decoration packages have no real coverage.

Right now DecorJobsTest never closes the MainActivity that each test starts through Screens.startApp. Its fragments probably stay registered on the EventBus, so a later test's events can reach screens from an earlier test. That cross-test leakage is likely why so many of these tests were parked under @Ignore. Screens is gaining a closeApp helper that destroys the current activity, so I add an @After tearDown here that calls it. The other job test classes get the same teardown.

The payment helper is the fragile part. submitAndPay calls markPaid on the booking before it clicks the pay option. That means the paid state depends on when the app happens to ask the server compared with when the test flips the flag, and the Alipay test covers the gap with idleFor(3000) and a println. I split it in two. submit taps commit and returns the booking the server recorded. pay first drains any earlier payTaoChanOrder requests with server.take. Then it clicks the option, and when paid is true it polls until the app has actually asked to pay, with a 10-second deadline, and only then calls markPaid before settling. So the payment service reports the booking paid after the request, which is the order I want to assert. Draining first matters in the Alipay test: the failed first attempt leaves its own request behind, and without the drain that old request would satisfy the wait too early. The split also lets the WeChat test check accept_name and remark before it pays, and the fixed sleep and debug print go away.

The call helper assumes every tap on a call button triggers the permission activity. Within one test that is wrong. Once CALL_PHONE has been granted for 联系客服, tapping tv_lianxi in the detail screen dials straight away, so allow() would find a dial intent where it expects PermissionActivity. I replace the helper with dialed(), which only reads the ACTION_DIAL intent. Each test now says whether a permission prompt comes first, so the second call in the bookings test skips allow. I also drop the "ASK" println from allow.

For bookingWithoutAddressIsRefused, openBooking(false) currently starts the app signed out and sets USER_ID to "2" only after the booking screen is already open. So the screen is not loaded as the address-less user at all. I make openPackages start the app signed in only when no activity exists yet. That lets this test start signed out itself, set user "2", and then open the booking. I add an assertion that tv_name is empty, which pins down that the screen really loaded for a user with no address before the "请选择收货地址" toast is checked. Every other test now just calls openPackages() or openBooking() with no flag.

Small cleanups: screen() now delegates to top() so there is one definition of the top fragment, and the newly running tests declare throws where they use pay. I should confirm that server.take returns true once per recorded call and false when none are pending. The drain loop depends on that.

With every @Ignore removed, the tests themselves become the check. The packages home shows categories and pages. The list filters and opens detail. WeChat booking records the chosen address and remark and reports the unpaid toast. The Alipay retry ends on FragmentZxYuYueList showing the order number. The address-less booking is refused. Progress, process steps and staff calls work, with the right dialed numbers. Running the whole class in one JVM, in any order, is what shows the teardown works.